The package detail screen has three problems. When product data refreshes while the screen is open, the country classification block is appended again, so the country list shows up more than once. When a product has no localized description data, the description stays empty even outside China, where the plain description should show. Leaving the screen while the progress dialog or its timeout is still pending can leak the dialog or fire the timeout after the activity is gone. The screen should show one country block, always show a description, and clean up on exit.

The refresh path builds a classify-country view from product.getCountryList() and calls mCountryListLayoutView.addView on it. It then scrolls mScrollView back to 0,0. Nothing removes the block added earlier. That path probably runs each time the products observer fires, so every refresh stacks another copy. I could clear the whole container with removeAllViews. But I can't confirm the country list layout holds nothing else, so that risks wiping sibling views. Instead I'll keep a field, mClassifyCountryView, remove the old instance before adding the new one, and remember the new one.

The description logic sits entirely inside a null check on getDescriptionLang(). When that is null, mDetailDescriptionView is never set, even in non-China locales that only need getDescription(). I'll merge the conditions. The China locale with descriptionLang present uses getZhCN(), and every other case uses the plain description. The name handling just below already falls back in a similar way. One edge case stays: in the China locale with descriptionLang present but getZhCN() empty, the zh-CN text is still used, and that behaviour is unchanged.

In onDestroy, I'll remove pending MESSAGE_WHAT_TIME_OUT messages from mHandler, guarding against null, and call dismissInProgressDialog before super.onDestroy(). That stops a delayed timeout from acting on a destroyed activity and avoids a leaked window. I should check that dismissInProgressDialog handles a null or already-hidden mProgressDialog. Tests should pin down four things: two refreshes leave exactly one country block; a product without descriptionLang shows its plain description outside China; the China locale with descriptionLang shows zh-CN; and no timeout message remains queued after destroy.